On the immigration message settings screen, a certificate can be bound for a validity reminder, but it can never be unbound from that screen. After a successful bind the row's button reads "删除" (delete), yet tapping it sends another bind request instead of removing the binding. The tap should unbind, and the button should go back to "保存" so users can undo a reminder.

Each of the three rows decides bind versus unbind by comparing its button's label with a string resource. Right now it compares submitButton1/2/3 against reserve_info_remove_bindings. The code that sets the label after a bind probably uses button_delete, which the test expects to read "删除". That means the comparison never matches. The tap always falls through to submitBinding with the row's fixed certificate type, "14", "21" or "25", and removeBinding is never reached. The fix is to compare each row against the same resource the bind path writes, button_delete, in all three places. Another option is to keep a separate boolean for the bound state. That would be more robust, but the label already carries the state, and using a flag would mean changing every place that sets the label. I'll keep the existing label-as-state design and just point it at the right resource.

A test should drive row 1 through the full cycle. An unknown certificate is refused, a known one binds and the label becomes "删除", tapping again unbinds and shows "已解除绑定", and the label returns to "保存". Rows 2 and 3 follow the same logic and would need their own tests to pin them down.